The progress fragment no longer builds. The shared task-settings object, the device-size helper and the network scan service have had their accessors renamed, and the progress list and the action bar controller already use the new names. This fragment still calls the old ones. It needs to follow the new API so the project compiles again.

Nothing visible should change. Titles, the four info texts, both progress values, the tablet and phone bottom bar, scan-mode handling and cancel must all work as before.

Today this fragment reads everything it shows from a SettingsStore task. It calls getTitle and getSubMessage for the two header lines, getLeftTopInfo and getRightTopInfo for the top texts, and getLeftBottomInfo and getRightBottomInfo for the bottom texts. It calls getProgress and getSecondaryProgress for the bar. It checks DeviceUtils.isLargeScreen to decide whether the bottom bar is emptied or filled, and AXNetworkServerService.isScanning to decide, in scan mode, between resetting the bar and showing the scanning titles. On cancel it calls task.setCancelled(true), then task.requestCancel(), then disables the activity's actions. There is also an onViewStateRestored override that only calls super.

The cause is purely the API move. ProgressListAdapter now calls getSecondaryText, getPrimaryText, getTypeText, getTaskId, getIconResId and isScanRunning. ActionBarController imports SettingsStore from the d package and uses the renamed provider methods. So the old names are gone from the types this fragment depends on, and every call site here breaks. I map each call one for one:
- title to getPrimaryText and sub-message to getSecondaryText, matching the adapter's "secondary - primary" row form.
- right top to getCountText and left top to getElapsedAndSpeedText.
- left bottom to getCopiedSizeText and right bottom to getProcessedSizeText.
- main progress to getProgressValue and secondary progress to getProgressPermille.
- isLargeScreen to isTablet and isScanning to isScanRunning.
- on cancel, setCancelled to setRetryAll and requestCancel to cancel(true).

I follow the new names directly rather than adding old-name wrappers on SettingsStore or DeviceUtils. The other callers have already moved, so keeping aliases would only leave two names for the same thing. The empty onViewStateRestored override adds nothing, so I drop it while I am here.

The mappings I trust least are the ones whose new names do not obviously mean the same thing:
- The secondary progress now comes from a getter named for permille. I still need to check that its scale matches the progress bar's maximum. Otherwise the secondary bar would render wrong even though it compiles.
- In the cancel path, the comment says the first call sets the flag that updateStatus reads to add the cancelled note. I need to confirm that setRetryAll really is that flag in the new SettingsStore. I also need to confirm that cancel(true) asks the task to stop the way requestCancel did. If the flag is misread, a cancelled task would show a normal status.

The rest of the logic stays the same. Indeterminate tasks still leave the secondary progress and bottom texts untouched. Scan mode still skips the top texts. The tablet branch still empties the bottom bar only when it has children.

Other files reference the same accessors and will need a look. The adapter and controller are already updated. Anything else that used getTitle, isLargeScreen or isScanning on these types probably needs the same treatment.

A test should pin down these behaviours:
- For a determinate task, the four info views and both bar values carry the values from the renamed getters.
- An indeterminate task leaves the secondary progress and bottom texts unchanged.
- On a tablet configuration the bottom bar ends up empty, and on a phone it is populated.
- In scan mode, a stopped scan resets the bar while a running one shows the scanning titles.
- Pressing cancel on an active task disables the activity's actions and leaves the task reporting the cancelled status text.